The key factory sends its key-exchange and related POST requests through the decryption module's own HTTP helper. The rest of the app goes through the shared HTTP utility in the market base module. That leaves two parallel HTTP paths to maintain, and the factory may not behave like other network calls. Every request this class makes, plain POST and SSL alike, should go through the shared base-module utility so networking is consistent and defined in one place.

Right now LocalYDDPKeyFactory builds a signed parameter string with NewSignUtil.addSign and hands it to a NewHttpUtil instance. It calls requestByPost against NewYDDPConstant.mURL in the first method. In the second method it calls initSSLALL when the URL contains "https://". Otherwise it calls requestByPost against Config.getConfig("http_server_url"). The uat and non-uat branches currently do the same thing, and I'm leaving that alone. The need is to drop the module-local helper and use LocalHttpUtil from com.prisalin.modulemarketbase.utils, the same package LogUtils is imported from.

This can be a straight type swap. I replace the import and each of the four `new NewHttpUtil()` sites with LocalHttpUtil. The method names and arguments stay the same, so the surrounding try/catch on Throwable and the result handling do not change. Before I do it, I still need to confirm that LocalHttpUtil really exposes both requestByPost(String, String) and initSSLALL(String, String) with matching return types. I also want to check that its timeout, encoding and error behaviour is close enough that callers parsing `result` are unaffected. Whether NewHttpUtil has other users, and can later be deleted, needs a project-wide search. A test should check that both the https branch and the plain-http branch still produce a request, and that a thrown exception still leaves `result` null.